Feature gating in the SDK and the app is done by passing bare numbers to the feature-support checks: 51 for layouts, 52 for haptics, 54 for map store version, 55 for layout status, 56 for standby, plus 3 and 7 on the public side. Readers have to lean on nearby comments or error strings to know what each number means, and it is easy to pass the wrong one. Every check should refer to the feature by a readable name, with each number defined once per feature table, and with no change in behaviour for any device.

Right now TapSdkInternal calls isFeatureSupported(tapIdentifier, N) with plain integers. In sendTerminate, uploadLayout, uploadLayoutWithBytes and requestLayout the value is 51, and the error that follows says "FEATURE_LAYOUTS not supported". vibrate checks 52 and reports "FEATURE_HAPTIC not supported". requestLayoutState and setLayoutState check 55 and report "FEATURE_LAYOUT_STATUS not supported". In three places, including the later block near line 918, 54 decides whether mapStoreVersion is kept or set to 0, and the comment there says "feature 54". The error text carries the meaning, but the number does not, so any mismatch between them has to be caught by eye.

The app side has the same habit. SettingsPresenterImpl calls isFeatureSupportedInternal(56) for standby and isFeatureSupportedInternal(51) for layouts, and it calls the public isFeatureSupported with 3 for air gestures and 7 for developer mode. Its comment explains that standby uses the internal table while the other two use the public one. PrivatePresenterImpl and CategoryPresenterImpl each call FeatureVersionSupportInternal.isFeatureSupported(hwVer, fwVer, 54) twice when deciding whether a map can be installed. So the internal feature numbers are spread over at least four files. If a number were ever reused or shifted, there would be nothing to grep for.

My plan is to give each feature a named constant on the class that owns its table. FeatureVersionSupportInternal gets FEATURE_LAYOUTS, FEATURE_HAPTIC, FEATURE_MAP_STORE_VERSION, FEATURE_LAYOUT_STATUS and FEATURE_STANDBY. FeatureVersionSupport gets FEATURE_AIR_GESTURES and FEATURE_DEVELOPER_MODE. Then every call site uses those names. I prefer this to an enum: the existing methods take an int, and a constant keeps their signatures and callers unchanged. An enum would mean touching the lookup code and both the Kotlin and Java callers for no real gain. Putting the constants on the table classes, not in TapSdkInternal, lets the presenters use them without depending on the SDK class. It also keeps the split between the internal and public tables visible at each call site, which is exactly what the SettingsPresenterImpl comment warns about.

One edge case to watch is the values themselves. Each constant must equal the literal it replaces: 51, 52, 54, 55, 56 internal and 3, 7 public. Swapping FEATURE_LAYOUTS and FEATURE_LAYOUT_STATUS would quietly change which firmware gets layout-state commands. The mapStoreVersion fallback to 0 has to keep keying on the same feature in all three SDK spots and in the four presenter checks. Those checks stay as they are: the early return with notifyOnError, and callback(map, 0) in the presenters. The error codes ERR_LAYOUTS and ERR_HAPTIC and the message strings stay the same too, so listeners see identical errors.

Beyond this file, the constants have to be declared in FeatureVersionSupportInternal and FeatureVersionSupport. I still need to check whether those classes are Kotlin objects or Java classes, so the Java references in TapSdkInternal compile without companion-object hassles. It is probably worth grepping the whole project for other isFeatureSupported calls with literals, so none are left behind. The "feature 54" comments could mention the name as well, but that is optional.

For tests, I would check that each constant has the expected integer value. That pins the mapping so a future edit cannot drift it silently. A behavioural test should also run a tap whose hardware and firmware lack the layouts feature through uploadLayout and confirm it still reports ERR_LAYOUTS. A tap without the map store version feature should still send 0 as mapStoreVersion. Matching cases for haptic and layout status would cover the rest.